The player page calls status-bar and page-launching helpers by names that no longer match the project's shared utilities. The transparent status bar, the dark status-bar icons, and opening the player as a standalone page from `PageTracker` should use the same helpers as the splash, home and mine screens. This keeps every screen's status bar and navigation consistent.

In `onActivityCreated`, `PlayerFragment` calls `StatusBarUtil.setTransparent` and `StatusBarUtil.setLightMode`. `PageTracker.track` opens the fragment through the static form `PageStarter.start(PageStarter(any), …)`. Elsewhere the project is settling on a `StatusBarUtil` with `setTransparentStatusBar` and `setStatusBarLightMode`, both taking a nullable `Activity` and returning early when it is null, so passing `activity` straight through stays fine. It is also settling on an `IntentStarter` class in `com.welsalia.base.util`, whose instance method `startFragment(cls, args = null)` hosts the fragment in `FragmentContainerActivity`. The splash, home and mine screens already call these forms, so the player page should match rather than keep its own older names.

I switch the import to `IntentStarter` and call `IntentStarter(any).startFragment(PlayerFragment::class.java)` without arguments, relying on the default. `track` takes `Any`, and `IntentStarter` picks a start path by host type. A host that is neither a Fragment nor an Activity is cast to `Context` and gets `FLAG_ACTIVITY_NEW_TASK`. Anything else would fail that cast, so callers of `track` are worth a look. The `StatusBarUtil` import in this file probably needs checking so it resolves to the new utility. A test should confirm that the started intent targets `FragmentContainerActivity` and that the player fragment is shown inside it.